Subclasses of DataBoundTable, such as the set selector, are written against table-oriented hooks: loading and storing items, building the toolbar and context menu, supplying column captions, and opening an editor for a kind. The base class does not offer these, so those subclasses fail to compile or their overrides never run, and saving sets cannot reach the manager. DataBoundTable should expose these hooks with harmless defaults, and route the existing CRUD lifecycle of its parent through them. That way a table subclass only overrides what it needs and still loads, saves and edits beans correctly.

Today DataBoundTable extends a generic CRUD base that drives its lifecycle through hooks such as createBean, createBeanForm, createSteps, createFormObject, createCreateMessage, createEditMessage, loadBeans, saveBeans, customizeMenu, customizeToolbar, decorateLayout and getCaption. The class itself only adds the bean HTML table rendering near the end. Subclasses, including SetSelector with its storeItems override, are written in a table vocabulary that does not exist on this class. As a result their @Override annotations fail, or their methods are simply never called by the base. SetSelector now wants storeItems to hand the edited list to manager.saveSets, so that path has to be reached from the parent's saveBeans.

The fix I want is a thin adapter layer inside DataBoundTable. Each parent hook is overridden once and forwards to a table-named method, and each of those has a default. loadBeans goes to loadItems, which returns an empty collection. saveBeans goes to storeItems, which does nothing. The menu, toolbar and layout hooks go to addMenuItems, buildToolbar and configureLayout, all empty. getCaption goes to getColumnName, which returns null. For the create and edit messages, the defaults fall back to super.createCreateMessage and super.createEditMessage, so behaviour stays unchanged unless a subclass opts in.

I could instead rename methods in every subclass to the parent's names. But several subclasses already use the table names, and other classes in this change follow the same pattern of table-friendly aliases, such as refreshTable and isNewItem on the CRUD panel and getAllItems on CrudView. Adding forwarding methods keeps both vocabularies working and touches only one class. Some forwards pass through two layers: createBean goes to createAction and then getBean, createBeanForm to createEditor and then getRowSource, createSteps to getFilters and then getColumns, and createFormObject to kindOf and then getEntity. The intermediate layer takes raw types, while the innermost is typed on T, so subclasses can override whichever level fits. Names like getRowSource for a form factory are unclear, but I keep them because subclasses probably call them that. The same goes for the small accessors: getElementId falls back to getTitle, getTitle to getSelection, and getSelection to the class name. initTable and build both call buildLayout, isCompact defaults to false, and addKind opens the editor for a kind.

For edge cases, the innermost factories return null by default: getBean, getRowSource, getColumns and getEntity. A subclass that allows creating or editing but overrides nothing will hand null to the parent, and the parent's handling of a null bean, form or step list still needs a look. kindOf does an unchecked cast of a Bean to T, which is fine only as long as the parent passes beans of this table. A null caption from getColumnName probably makes Vaadin fall back to its own header, and that should be checked.

Other pieces have to line up with this. SetManager gains saveSets and calls selector.saveChanges after adding a set instead of refreshing. The CRUD panel and form base gain their own aliases. The imports for BeanForm, FormMessage, Step, ContextMenuButton, Toolbar, VerticalLayout, RemoteException and the collection types have to be added here.

A test should pin down a few things. A subclass overriding storeItems receives exactly the list the parent passes to saveBeans. loadItems feeds loadBeans, and defaults to empty. The create and edit messages match the parent's when nothing is overridden. getCaption returns whatever getColumnName supplies. getElementId yields the class name by default.